The catchup DAO's query and delete helpers carry generic names like invoke$lambda$40 and invoke$lambda$39. Nothing tells you which DAO operation each one backs. They should be named after the operation they serve, so dispatch tables and stack traces are readable.

Inside CatchupDao_Impl, two static helpers have uninformative names. invoke$lambda$40 selects every row from catchup_programmes ordered by startTime and id, and builds CatchupProgrammeDb objects. invoke$lambda$39 runs DELETE FROM catchup_programmes. Their neighbours already follow an operation$lambda$N pattern, as saveSmartCatchUpProgrammesToChannels$lambda$62 does. I'll rename these two to getAll$lambda$40 and deleteAll$lambda$39 to match. That probably mirrors the getAll and deleteAll methods they back, though I should confirm those method names on CatchupDao. I keep the numeric suffixes, so the mapping stays stable and the diff stays small.

The behaviour doesn't change. The SQL and the column reads stay exactly as they are. The callers must change with them, mainly the TvDaoImplLambda0 dispatcher, whose branches 17 and 18 call these helpers. I'm doing the same cleanup in TvDao_Impl and VodDao_Impl. Any other references are compile-checked, so a build plus the existing catchup DAO tests is enough. A test should still confirm that getAll returns rows in startTime, id order and that deleteAll empties the table.